On the daily history screen, the date field in the action bar is meant to let the user jump to another day, but as wired today it does not work: the click handler it points to is not a proper part of the activity, so the date field probably does not build or respond. Tapping the date should open a date picker preset to the day currently shown. Choosing a day should switch the screen to that day, keeping the current time of day, update the date label and show that day's events. This is the main way to move between days, so it needs to work.

When the action bar's custom view is set up, the activity gives the date EditText a click listener built from a class named DailyHistoryActivity$DatePickerClickListener. It is unclear what that name is meant to refer to, and it is probably not a normal nested type that the compiler will resolve. The comment beside it says the listener reads and changes the activity's calendar directly, so I can tell what it has to do. I will define it as a static nested class, DatePickerClickListener, in the activity, holding the activity and the EditText, and point the click handler at that.

On click it builds a DatePickerDialog seeded from the activity's calendar year, month and day of month, stores it in activity.datePickerDialog, and shows it. Keeping the dialog on the activity probably lets the activity dismiss it later, but that still needs a look. A nested DateSetListener, holding the click listener, handles the chosen date. It sets only YEAR, MONTH and DAY_OF_MONTH on the shared calendar, so the time of day stays. Both DatePicker and Calendar count months from zero, so monthOfYear can go straight in. All three fields are set before formatRelativeDate reads the calendar, so a pick like going from the 31st into a shorter month should not roll over partway. It then calls loadEvents directly rather than reload(), skipping the loading state. I prefer static classes with explicit references over anonymous inner classes because they make the dependency on the activity's fields plain.

The only other change in this file is the DatePicker import. Because the new classes are nested in the activity, they can reach calendar, datePickerDialog and loadEvents. A test should check that the dialog opens on the calendar's current date, that picking a day changes the date but not the hour or minute, and that the EditText then shows the relative date label and events load for the new day.